ConfigSocketClient opens a socket on a background executor to read a config line, but it never closes that socket. Each request therefore leaks a connection and file descriptor, whether the read succeeds, fails or times out. The socket should always be released once the work ends.

Right now the runnable submitted to the environment's executor creates a Socket to host and port inside the try block. It sets an 8000 ms read timeout, wraps the input stream in a BufferedReader and reads one line. The socket is a local inside the try, and nothing I see closes it or the reader. So every path leaves the connection open until the garbage collector gets to it: a normal read, a timeout or another exception. On repeated use that piles up descriptors.

I'll declare the socket as null before the try and assign it inside, then add a finally that closes it when it isn't null. The null check matters because the constructor can throw before the assignment. I'll swallow any exception from close so it can't mask the original failure or escape the executor thread. Closing the socket also closes its streams, so the reader doesn't need separate handling. Try-with-resources would also work, but the existing catch path and the nested runnables sit in the same block, and a plain finally keeps the change small. A test should check that the socket is closed after a successful read and after a read that times out.